The chat attachment uploader's Koin factory stops compiling once the uploader's constructor parameters are renamed to the fuller names used across the chat sync classes. The factory needs to build the uploader again with the same four collaborators from scope.

The factory builds ChatAttachmentUploader with named arguments: idGenerator, chatEventRepo, chatRepository and errorHandler. Each one is pulled from the Koin scope by type. The uploader's constructor now spells its parameters out in full: chatIdGenerator, chatEventRepository and chatErrorHandler. The old names no longer resolve. ChatSyncMessageSenderFactory gets the same renames for the same reason, and that sender is now imported from chat.sync2 under an alias. I only need to rename the arguments. The scope.get types stay the same, and chatRepository already matches.

I am keeping named arguments rather than switching to positional ones. Named arguments protect against a silent reorder of same-typed dependencies, and they fail loudly on a rename, which is exactly what happened here. No behaviour changes, and the factory stays registered in the chat module. A Koin module verification test, or a test that resolves ChatAttachmentUploader from the chat module, should pin this down.